The China Mobile sign-in session still uses the old record, failure and reporting types and the old China Mobile SDK entry points. The rest of the gateway, including the shared session base class, has moved on, so this session no longer fits. Callers reading a failed token request expect JSON keyed `vendorName`, `code` and `msg`. The per-attempt record should carry the failure code as its fail reason and still be reported on every failure. The mobile session should work like the Unicom one, so every carrier gives the same failure answer and keeps the same monitoring trail.

Today the failure routine `access$5800` in `CmccAuthSession` closes out `monitorRecord`. It sets the end time from `TimeUtils.getCurrentTime()` and the cost as now minus the parsed start time, marks the attempt unsuccessful, and stores `code` with `setFailCode`. It then hands the record to `MonitorReporter`. After that it branches on the request type. When `requestType` is 4, `uiCallback.onFailed("CMCC", code)` is called. Otherwise a `FailInfo` is filled with `vendorKey`, `failCode` and `failMessage`, serialized with fastjson, and passed to `authListener.onTokenFailed`. The SDK handle is `com.cmic.sso.sdk.c.a_2`, obtained through its static `a(...)` on the application context, and the token callback field is typed `com.cmic.sso.sdk.c.j`.

This no longer fits. The base class `BaseAuthHelper` now declares `monitorRecord` as an `AuthRecord`, and that type has `setFailReason`, not `setFailCode`. So both the failure routine and the five `access$…` accessors that return the record must change to that type. Callers that read the failed-token JSON expect the keys `vendorName`, `code` and `msg`. The `TokenRet` model serializes under those names through `setVendorName`, `setCode` and `setMsg`. Reporting moves to `AuthBridge.a(context).a(record)`. The China Mobile SDK is used through `com.cmic.sso.sdk.authn.AuthnHelper.getInstance(...)` and `GetTokenListener`.

I want to keep the routine's shape exactly as it is and change only the types and calls. The record is still reported before any callback, so it goes out even if a listener throws. The requestType 4 branch still sends `code` to the UI callback, and `code` otherwise still reaches only the record. I could also fold the shared failure logic into `BaseAuthHelper`, since `CucAuthSession.access$10600` is nearly the same. I am not doing that now. The Unicom session gets the same mechanical edit, so the two stay in step, and merging them would widen the change beyond a migration. The comments that mention FailInfo can stay loosely worded; the JSON content they describe does not change.

Some edge cases carry over unchanged. The cost computation still depends on `getStartTime()` having been set before a failure. I should check what `TimeUtils.parseTime` does with a null start, because an early failure could reach it. The SDK instance is still built from the application context, which outlives the context passed in. `vendorKey` stays "cm_zyhl" and now lands under `vendorName` in the JSON. I also need to check that `TimeUtils` really exposes `currentTime()`. The places that use `tokenCallback` and `sdkHelper` need a look as well, probably including the inner listener classes that call the accessors, so they match the `AuthnHelper` and `GetTokenListener` method names.

Outside this class, the Unicom session needs the identical swap. The Telecom authenticator probably needs it too, since the test reads its `record` as an `AuthRecord`. The old model and reporter classes can likely go once nothing references them, but that needs a project-wide search first.

A test should create one session per carrier and check the vendor keys, access code, bundle id and timeout. For China Mobile it should also check that `AuthnHelper.getInstance(context)` exposes a page-in listener. It should drive each token request into the failure routine and parse the answer. The answer must carry `vendorName`, `code` and `msg`, and the record must show `success` false, the fail reason, and a non-null end time. It should check that `AuthBridge.a` returns the same instance for the application and its base context. It should wait until the record store holds all three records. It should also confirm that requestType 4 answers through the UI callback instead of the token listener.